The private method that returns the current coordinates in MineFragment is called setListener, but it registers no listener. It reads a location fix and returns it as a "longitude,latitude" string. The name misleads anyone reading enableGPS or tracing where the latitude and longitude fields are written. The method should be named for what it does, consistently with the sibling helper getLngAndLatWithNetwork and with the matching methods in the other activities. Its behaviour must not change.

In MineFragment, setListener gets the LocationManager and checks whether the GPS provider is enabled. From there it returns either a fresh fix or the stored latitude and longitude fields, which are 0.0,0.0 before any fix. With GPS on but no cached GPS fix, it hands off to getLngAndLatWithNetwork. enableGPS calls it, tokenizes the result on commas and passes index 1 (latitude) before index 0 (longitude) to getAddress. Nothing about it sets a listener; locationListener is a separate field. So the name reads as if calling it subscribes to updates, which it does not.

I'll rename the method to getLngAndLat. That matches getLngAndLatWithNetwork and states the return order. I considered names like getLocation, but they hide the longitude-first ordering that the callers' token indexing relies on. The method is private, so only this fragment refers to it. Still, the javadoc on the latitude field, the comment in enableGPS and the javadoc on locationListener all mention setListener by name and need updating so they don't point at a method that no longer exists. The same-named private methods in MainActivityZiXun, LoginNewUserActivity, HeTongDetailActivity, SettingInfoActivity, HeGuiDetailActivity and MainActivityMine are renamed alongside, so the wording stays uniform across the project.

No logic changes. The "0.0,0.0" no-fix case still yields two tokens, and the lookup still runs with zero coordinates. A test only needs to confirm that enableGPS still produces the same getAddress arguments, for example 39.9 and 116.4 from "116.4,39.9", and that the build compiles with no stale references.